Every place that turns a DelphiException or ESMException into an IndicationFailedException first casts the result of getResult() to ESMResult. The cast is noise, and it can fail at runtime whenever the exception carries a result of another type. We want these conversions to pass the exception's result through unchanged, across all the indication handlers.

In JobIndicationHandler's catch blocks, and in GenericIndicationHandler, ESMOMStartupHandler and RdpIndicationHandler, the code does `new IndicationFailedException((ESMResult) ex.getResult())`. The explicit downcast probably exists because getResult() on the exception hierarchy returns a broader type than ESMResult. That means any result that is not an ESMResult throws a ClassCastException inside the catch block, and the real error is lost. I plan to drop the cast and hand getResult() straight to the constructor. For that to compile, either IndicationFailedException needs a constructor that takes whatever getResult() returns, or getResult() needs to declare a compatible type. That is probably part of this same change in files I still need to check.

Widening the constructor is better than adding instanceof checks at every call site. Those checks would just repeat the same workaround. The string constructor used for InstantiationException stays as it is. Any other callers relying on the old constructor signature still need a look. A test should throw a DelphiException and an ESMException whose results are not ESMResult instances, then assert that IndicationFailedException carries that same result and no ClassCastException occurs.